The shared order list model has been reworked. It no longer has the list id, the spare count, the separate item-number field or the order-type field. The item count and the order type now go under new names, and several other fields must be given explicitly. The order details fragment still builds its list entries the old way, so it no longer compiles. I want all of its order mappings (bidding, maintenance and the others) rebuilt against the new model. The item count and order type must carry over exactly as before, so the details screen shows the same data.

The fragment turns each kind of order response into an OrderListData in five places, each inside a `run` block on the response. Every one of them sets `id = 0` and `spareNum = "0"`, and sets `itemNum` to the size of `itemList` as text. The last mapping also passes `orderType = this.type`. The comment above the bidding mapping describes the fixed id and the fixed spare number. Those constants never carried real information; they were there only because the model required them.

The model has changed. `id`, `spareNum`, `itemNum` and `orderType` are gone. The count is now `itemCount`, and the order type is now `type`. It also expects `readState`, `otherData`, `offerCount` and `carOwnerInfo`. Since the other builders will fail to compile without them, these probably have no defaults. The same reshaping is happening to PublishServiceItem in the insurance offer screen, where every new field is passed explicitly. So the pattern for this refactor is to spell out each argument.

I could add default values to the data class so that call sites stay short. I prefer passing `null` explicitly for `readState`, `otherData`, `offerCount`, `carOwnerInfo` and `type`. That matches what is being done elsewhere, and it makes clear which data this screen does not have. The details responses carry no read state, offer count or car-owner info, so leaving them null is honest. Inventing values would not be. For the last mapping, `type` takes over what `orderType` used to hold: `this.type`. For the others it is null, just as they never passed `orderType` before.

Each count expression stays exactly as it is, so the displayed value does not change. The bidding mapping uses `"${itemList?.size}"`. The maintenance mapping guards against a null list with an explicit `"0"`. The remaining three use `itemList.size` directly. I rename the target field only and do not alter these expressions, because this refactor is about the model's shape, not the count logic. I also rewrite the bidding comment. It should no longer mention the fixed id or the spare number, and it should still give the example that 3 items yield "3". After this, nothing else in the fragment should refer to the removed fields. I still need to check whether the adapters or views that read OrderListData use `itemNum`, `spareNum`, `id` or `orderType`, because those readers must move to the new names too.

A test for each mapping should check two things. First, `itemCount` equals the list size as a string: "3" for three items, and "0" for a null list in the maintenance path. Second, the last mapping copies its response's `type` into `type` while the other four leave it null. It should also check that the four other newly required fields are null for every mapping, so a later change that starts filling them is a deliberate one.